The type-parameter base class `j0_2` and its string helper are built on the unclear local types `rk.n_2` and `rk.p_2`, not on Kotlin's standard reflection API. Callers holding a real type parameter cannot use the helper. The class should accept and implement the standard Kotlin reflection type-parameter interface, and keep producing the same "in T" / "out T" / plain-name output.

Right now `j0_2` implements `n_2`. The companion's `a` reads variance through the opaque accessor `s()` and matches it against `p_2.IN` and `p_2.OUT`. Those two cases add an "in " or "out " prefix, and every other value falls through to the empty `else`, which leaves just the name. The `rk` types look like a private copy of `KTypeParameter` and `KVariance`, but with meaningless names. Because of that, nothing that speaks the real reflection API fits here.

I'll switch the supertype and the parameter of `a` to `kotlin.reflect.KTypeParameter` and read the `variance` property, matching on `KVariance.IN` and `KVariance.OUT`. I'm keeping the `when` with its empty `else`, so invariant parameters still print only the name. I'm not writing an adapter that keeps `n_2`, because that would leave two parallel type systems. Subclasses of `j0_2` probably override `s()` and the other `n_2` members, so they need to move to `name`, `variance`, `upperBounds` and `isReified`. Other users of `rk.n_2` and `rk.p_2` still need a look. A test should check that IN, OUT and INVARIANT parameters render as "in T", "out T" and "T".